When the UnionPay web view hits one of the auth-code URLs, it takes the `redirectUrl` query parameter and loads it with `respCode=00` and the user's auth code appended. It does this whatever host `redirectUrl` names. The auth code should only go back to the host of the payment page the activity opened. A redirect to any other host should be treated like a missing redirect: report the error to the page, and never load the other host.

Right now the WebViewClient in UnionPayWebViewActivity checks each entry in `getAuthCodeUrls` against the URL being loaded. On a match it reads `redirectUrl`, and if that is non-null it builds a URI with `respCode` and `userAuthCode` and sends the view there. The only guard is the null check, so any host qualifies. I will add a host comparison to that condition: parse `redirectUrl` and `pageUrl` and compare their `getHost()` values with `Objects.equals`. That handles a null host, for example a relative or odd redirect. Against a real page host it simply fails to match.

A failed match falls into the same branch as a missing redirect. That branch probably reports "No redirectUrl found for GET_AUTH_CODE_URL" to the page; I should confirm the message still reads sensibly for this case. I am comparing only the host, not scheme or port. That matches "same site as the page that was opened" and avoids adding a configurable allowlist. A short comment will state the intent.

The existing happy-path test redirects to shop.test, so it has to move to pay.test, the page's own host. It should still expect the appended parameters and the activity to stay open. The error test should also cover a shop.test redirect. There it must pin down that `shouldOverrideUrlLoading` still returns true and that the last loaded URL remains the start page, so the code never reaches the other host.